The bag test reads and checks player state through field names that say nothing about what they hold. The equipped quick-slot potion's kind and count sit in fields named lastSkill and lastAction. Current MP and its cap are read through scaleNum and baseHeight. Anyone reading the test, or the save test that checks the same slot, has to already know what these stand for. The player fields now have names that describe their meaning, so the test should use them. It must keep checking exactly the same behaviour, with the same values and the same order.

The bag test walks through equipping potions into the quick slot and using them. Right now it asserts on player.lastSkill and player.lastAction for the quick item's kind and count, and on player.scaleNum and player.baseHeight for current MP and max MP. In Player2 those two byte fields become quickItemKind and quickItemCount. The skillTable comment there now calls its mp cost what used to be the scaleNum cost, so the MP pair also gets the names mp and maxMp. The old names stop compiling, so this test has to follow.

This is a pure rename in the test. Every expected value stays as it is. The slot starts at -1, and equipping HP potions gives kind 0 with count 2. Using an MP potion raises mp by up to 400, clamped with Math.min at maxMp. Equipping kind 4 gives 4 and 4, the later equip gives a count of 5, and key 35 leaves both at 4. I keep the order of the key presses, the waits and the message checks exactly as they are. Any difference in behaviour would then come from the rename going wrong, not from the test changing.

The save test also sets and checks the quick slot, so it moves to quickItemKind and quickItemCount too. Other renames in Player2 and GameScreen, such as skillTick, attackDamage and loadSystemSprites, belong to the same pass. I still need to check that every remaining use of the old names in the project is updated, including wherever mp and maxMp are declared. The test should go on pinning down the hand-off on re-equip: the previously equipped HP potions return to slot 0 with count 2. It should also keep checking the MP clamp and the quick-use key path.